The custom-order settlement test (aCustomOrderIsSettled) does not open the hand order screen the way a user reaches it. It signs in and calls the retail navigator directly from a bare activity with a hard-coded shop id and order type 6. The test should instead reach the hand order screen from the shop's tools page, with a real shop in the user's data. That way it also covers the tap path a user takes.

Right now the test signs in with "13855509941", builds an empty Activity through Robolectric.setupActivity, and hands it to RetailNavigator.openHandOrder with shop 9941 and type 6, then takes next(). This skips the entry point in the shop UI entirely. If the tools screen stops wiring that entry, or passes the wrong shop or type, the test still passes. ShopNewHomeActivityTest already exposes openTools, which signs in and opens the tools screen for a given user and shop JSON. I'll reuse it with shopId 9941, shopName "Elm Hall", userShopRole 1 and isDefault 1, so the shop matches the remarks the test types later.

From tools I'll call openOrder(tools, "lay_fbzfwdd"). That is probably a helper in this class or AppTestBase that clicks the given layout and returns the next activity; I still need to check that it exists and behaves that way. I also need to confirm that lay_fbzfwdd really leads to OpenHandOrderActivity with type 6. With the navigator call gone, the RetailNavigator and Robolectric imports become unused and should be dropped. The Javadoc should say the hand order screen is the shop's type 6 order. The rest of the test stays as it is: typing the quantity, pay money and remarks, then checking settlement.